This class, like others in the codebase, types its two-argument content lambda with the project's own opaque interface bh.e_2 rather than the standard Kotlin function type. That blocks interop with code that passes or expects standard lambdas. The content parameter and stored lambda should use the standard Kotlin two-argument function type.

ContentRenderer is one class serving five composable bodies, and classId picks the body. The constructor that sets classId to 4 takes a content lambda typed as bh.e_2 and stores it in captured. The default branch of the switch casts captured back to bh.e_2 before using it with the Composer and changed flags. Other classes in the same codebase are moving to the standard types in kotlin.jvm.functions. PressGestureHandler, DelegatingScrollState and ButtonWrapper already take Function2, and callers such as SelectionLambda now call invoke instead of c. If this class keeps bh.e_2, callers that pass a Function2 no longer type-check.

I'll import Function2 and change the constructor parameter to Function2. I'll also change the cast in the default branch to Function2, because that cast has to match what is now stored. ContentRenderer itself still implements bh.e_2, so its own entry point stays as it is. Any call on content inside that branch probably still needs a look, since it may need to become invoke. A test should build the classId 4 path with a Function2 and check that the content lambda is actually invoked.